Protocol action ids are compared as bare numbers throughout the Android client: 20 for hardware commands, 99 for errors, and others elsewhere. That makes the code hard to read and easy to get wrong. Each comparison should refer to a named action id so its meaning is obvious.

In this service, three places compare raw shorts. isHardwareCommand returns true only for 20. The session lookup treats 99 specially, matching by message id alone through session.takeAction(msgId). onPacketReceived wraps the body in a ForwardHardwareAction when the id is 20. Nothing ties those numbers to their protocol meaning except nearby comments. The same literals, 20 in particular, are repeated across the Bluetooth sessions, transport and UI handlers. I want every site to read against the Action constants (HARDWARE, ERROR, RESPONSE and so on) so all of them share one definition.

This is meant to be purely a rename, so I need to confirm that Action.HARDWARE is 20 and Action.ERROR is 99. Their types also need to compare cleanly with the short actionId. Behaviour should not change at all. The other files that make the same switch need the Action import. This file probably needs it too, unless it already resolves Action.

A useful test feeds packets with ids 20 and 99. It should check that hardware bodies are still forwarded and that error replies are still matched by message id.